The continuation type that every coroutine block, suspend method and view model in the codebase refers to has the short name `Nv`, which tells readers nothing. It should carry a descriptive name everywhere, including in this test's helper block, so that the coroutine plumbing reads clearly and still compiles.

Today the test's ThreadOfBlock extends uE0 and implements SuspendFunction2. It takes an `Nv` completion in its constructor, casts the completion to `Nv` in `o`, and returns an `Nv` from `q`. The doc comment lists `Nv` among the app's short-named types. The same pattern, a constructor, `o` cast and `q` override all typed on `Nv`, recurs across many coroutine classes such as ClickCoroutine, PauseCoroutine and TemplatesLoadCoroutine. It also appears in suspend methods like resetProgress and emitLoading. So renaming the type only works if every reference moves with it, or compilation breaks.

I am giving the type a descriptive name, ContinuationAlias, rather than leaving it alone, because it is the type readers meet most in this code. In this file I update the constructor parameter, the cast in `o`, the signature of `q`, and the doc comment so it names the new type. The other short names (uE0, ow, WL0, mw) stay as they are. The behaviour of the block does not change, so the existing thread-reporting test should still pass. What it pins down is that the renamed type compiles and dispatches the same way. I still need to check the remaining imports across the project.